Two library calls misbehave and the runnable example never exercises them. FileCommentWriter.writeBytes ignores its offset argument: asking it to write 3 bytes from offset 2 of "abcdef" writes "abc" rather than "cde". In SQL, COALESCE(NULL, 'x', NULL) yields NULL instead of 'x', because a NULL argument ends it early. Both should behave as documented: the writer honours offset and length, and COALESCE returns its first non-NULL argument, or NULL if all are NULL. The example program should show each working, and its encryption demo should go through a session rather than a one-shot helper.

In FileCommentWriter.writeBytes the call passes the whole data array and len to emitData, so the offset is dropped and the first len bytes always go out. The smallest fix is to pass emitData a copy of the range from offset to offset + len. I prefer that to adding an offset parameter to emitData, which other callers probably share. The example's J30 call writes the whole buffer from offset 0, so it never shows the bug. I'll change it to write 3 bytes from offset 2, and change the ComponentsTest case to expect "cde" from "abcdef".

In StatementEvaluator, CONCAT and COALESCE share one argument loop. Any NULL argument returns NULL, which is right for CONCAT but cuts COALESCE short. I'll apply the NULL short-circuit to CONCAT only. COALESCE keeps returning the first non-NULL value. At the end of the loop, CONCAT returns the joined text and anything else returns NULL, so an all-NULL COALESCE gives NULL and not an empty string. In SqlParserTest I'll pin both COALESCE(NULL, 'x', NULL) and COALESCE(NULL, NULL). The J29 example will parse COALESCE(NULL, REVERSE('abc')) so the parser events show the nesting.

The J20 encryption demo calls PacketCipher.encrypt directly, not the session path a real user would take. I'll build a Session and set its security context to the key. An EncryptingWriter then writes the parameters, and I read the packet from the session's output stream. PacketCipher.decrypt still checks that round trip.